When I edit a group's settings one after another (intro, tags, location, public switch) and then save the membership prices, some of the earlier edits are lost. The group comes back with old values. Every saved setting should persist no matter what gets edited afterwards.

After each successful settings update, the callback in GroupSettingActivity refreshes the on-screen views: positionText, introText, the tags via bindTags, and publicSwitch. It does not touch the in-memory groupDetail.getGroup() object. A later save, such as the price info, probably sends that stale group object back to the backend. If so, it overwrites the address, description, tags and public flag with their values from when the screen opened. The simplest fix is to copy each non-null field into groupDetail.getGroup() in the same branch that updates the view, using setGroupAddress, setGroupDesc, setGroupTags and setPublic. Refetching the detail after every edit would also work, but it costs a round trip and the values are already in hand. Null checks stay as they are, so fields that were not edited keep their current values. The priceInfo branch probably needs the same treatment, so I should check it.

A test should drive the screen through several edits in a row: intro, tags, position, and turning public off. It should wait for the progress dialog to close, then save a monthly price and assert that the backend's group still has all four earlier values alongside the price.